Sending an order can go wrong if the user leaves the order list while the upload is still running, for example by switching to another screen from the menu. When the upload finishes, the "Pedido N enviado" toast, any error message and the list refresh all depend on the list still being shown. As a result the app can crash or lose the confirmation. The upload should finish cleanly wherever the user is, still show its messages, and still mark the order as sent.

The Enviar AsyncTask in PedidoFragment posts its toasts from doInBackground through getActivity().runOnUiThread and builds them with getActivity(). Its onPostExecute dismisses the dialog and then calls RefreshList() unconditionally. Once the fragment has been replaced, getActivity() returns null, so the success and error toasts probably end in a NullPointerException on the background thread. RefreshList then runs against a detached fragment. The task already receives a context field, which is set before execute(). That context is the activity, and it outlives the fragment swap.

I plan to cast context to Activity for runOnUiThread and pass context to Toast.makeText. The messages then still appear after the list is gone. I will document in the class comment that context must be the activity, because the cast depends on it. For the refresh, I will guard RefreshList() with isAdded(). Reloading a list that is no longer on screen is pointless, and it would likely touch views or getActivity() again. I will still dismiss the dialog in every case, since it belongs to the activity and would otherwise stay up. I prefer this to cancelling the task when the fragment goes away, because the upload itself should complete and the order should be flagged as sent.

A test should start an order send and hold the AsyncTask's work, for example with ShadowPausedAsyncTask.overrideExecutor. It should then switch away through the menu, let the work run, and assert two things: the "Pedido 504 enviado" toast was shown, and the order is stored as enviado.